The model classes that forward calls to the Retrofit services use parameter names that do not say what is being sent. SplashModel is one of them: checkUpdate takes "requestEntity" when it is a version code, getAdvertise takes "requestEntity" when it is a club, and permission takes "api" when it is a role code. Readers cannot tell what a caller should pass without reading the service interfaces. The parameters should be named after the values they actually carry. Behaviour must not change.

Each SplashModel method is a thin pass-through. It gets a service from mRepositoryManager and hands the argument on unchanged. checkUpdate sends its String to CommonService.checkUpdate. getAdvertise sends its boxed Integer to CommonService.getAdvertise. permission calls CustomerService.permission with its String plus the fixed "counselor_app". The names requestEntity and api are misleading. The first String is probably a version code, the Integer a club, and the permission argument a role code. The target names most likely come from the service declarations, so I should check them against those before settling. I rename only the parameters: versionCode, club and roleCode. I also update the comment in permission so it refers to roleCode, because it currently mentions the parameter by name.

I am not adding wrapper types or request objects. That would change signatures across the contracts and presenters for what is only a readability problem. Java callers are unaffected by parameter renames, and the null Integer, the plain String and the fixed second argument all behave as they do now. The same cleanup is going into the other models: SelfModel, HomeModel, ShippmentModel, RecallDetailModel and the rest. A compile and an existing smoke test should be enough; nothing new needs pinning.